A diary whose picture height is an exact multiple of the slice size does not display correctly on its diary page: the final slice comes out empty or is missing. Every slice of such a diary, the last one included, should show with real height, so the whole picture is visible.

The diary page probably cuts the stored picture, by its `height`, into slices that become rows of the RecyclerView holding the `R.id.imageView` items. My guess is that the last slice's height is derived from the remainder of the height divided by the slice size. When that remainder is zero, the last row is then laid out with zero height, or the slice count is off by one. I still need to read the slicing code to confirm which of these actually happens.

I want the slice count to be a rounded-up division, with a zero remainder meaning the last slice is a full slice. That is better than special-casing one height value. I also have to check a picture shorter than one slice and a height of zero. The test creates a diary with `height` 750 in the "Travel" book and opens its first page. I am assuming 750 divides into two whole slices, which I will check against the real slice size. It counts the rows that contain `R.id.imageView`, asserts that each one is taller than 0 px, and expects exactly 2.